When a podcast episode is tapped on the album page, the play page shows the episode's title and album, but not its uploader. The uploader's name and avatar are filled in after loading from the contacts, yet the play page reads them under other names, so they arrive empty. The play page should show the uploader the album page already knows.

Right now AudioData has two separate pairs of fields for the uploader. uploaderName and avatarUrl are what the pages show. nickname and headiconUrl are plain constructor properties defaulting to "", and they are what gets filled in from the contacts after loading. Nothing links the two pairs, so an episode whose nickname was set still reaches the play page with uploaderName null. That is probably the album-page path the new Robolectric test drives. I could copy the values across wherever the contact lookup happens, but there may be several such places, and any I miss would bring the bug back.

Instead I'll make nickname and headiconUrl computed properties in the class body. Each getter returns uploaderName or avatarUrl via orEmpty(), and each setter writes through to them. That keeps their non-null String type for existing callers, and there is only one stored value. One catch is that data class equality, hashCode, copy and componentN no longer include these two fields. Any call that passes nickname or headiconUrl as a named constructor argument would stop compiling, and those call sites still need a look. The test should check that the tapped episode opens the play page showing "Mei Reads" as the uploader.